The converter that turns an XmlRuleSet into a RuleSet looks up its prototype bean through a constant whose name suggests an XPath rule, but the bean is "ruleSet". This misleads readers. The constant's name should describe what it actually refers to, with behaviour unchanged.

In ExtendedXmlRuleSetConverter, the private constant XPATH_RULE_BEAN holds "ruleSet". The convert method uses it to fetch a RuleSet prototype from the ApplicationContext, then fills that prototype through convert(xmlRuleSet, prototype). The bean being fetched is a rule set, not an XPath rule. The name is probably left over from copying a sibling converter. Anyone reading this, or grepping for XPath rule handling, is pointed the wrong way. The inline comment repeats the misleading name.

I'll rename the constant to RULE_SET_BEAN and update both its use in getBean and the comment. The string value "ruleSet" stays exactly the same, so the Spring bean lookup and the cast to RuleSet behave as before. The constant is private, so no other code should reference it, though a quick search is cheap. No new test is strictly needed. An existing conversion test that gets a non-null RuleSet from the "ruleSet" bean is enough to confirm the lookup still resolves.